The Wi-Fi entry in the launcher's switch widget does not work today. A widget configured with a Wi-Fi switch shows no proper off/on icon or "Wi-Fi" label, and it does not follow Wi-Fi being turned on or off elsewhere. It should behave like the ringer switch does.

ConnectivitySwitch takes a mode in its constructor. Mode 0 is the ringer switch, and the default branch fills in its fields. The case for mode 1 only breaks, so a Wi-Fi switch ends up with no iconResIds, no receiver, no wifiManager and no label. The widget therefore has nothing to draw and nothing that hears state changes. The fix is to fill that case the way the ringer branch does. That means the tile_wifi_off and tile_wifi_on icons in that order, a DispatchReceiver of kind 15, the WifiManager taken from the application context rather than the activity, and the switch_wifi string as the label. I am reusing DispatchReceiver with a new kind rather than writing a separate receiver class, to keep the existing pattern. Kind 15 probably still needs its handling in DispatchReceiver, and it needs to be registered for WIFI_STATE_CHANGED_ACTION. That part needs a look.

A Robolectric test should start with Wi-Fi disabled and save a widget whose types begin with "wifi". It should check that the description is "Wi-Fi" and the drawable is tile_wifi_off. It should then enable Wi-Fi, broadcast the state change, and assert that the drawable becomes tile_wifi_on.